On the receive screen, choosing a Tron coin should show the Tron-specific warning, and choosing any other coin should not. No test covers this today, so the warning could silently disappear. The receive reducer tests need a case that locks this behaviour in.

The ChangeCoin reducer sets the coin key and details, and then sets a boolean when m52.e(coinKey) equals m52.c. It is unclear what m52 stands for, but this comparison is the Tron check. The field is being renamed from isTronNetwork to shouldShowTronWarning so the name says what the screen uses it for. ReceiveReducersTest already folds reducers over an empty state, so the simplest guard is to apply ChangeCoin directly to empty and read the flag. I will not go through a larger fold, because that adds nothing here.

The test needs to cover both outcomes. ChangeCoin(tronKey, null) must produce true, and ChangeCoin(btc.key_2, btc) must produce false. The Tron case passes null details on purpose, which also shows that the flag depends only on the key. tronKey comes from com.walletconnect, so the import has to be added. Any other code that still reads isTronNetwork probably needs to follow the rename, and I should check for it.